MainActivity no longer builds after the shared activity base changed. Its view-setup override and its super call use an old hook name, and its StringIds import points to a package that no longer holds those IDs. The screen should build again and set up its views as before.

Right now MainActivity overrides onInitViews(View, Bundle) and calls super.onInitViews. The body restores the last selected tab from GallerySettings.getInstance().getLastIndex() before setupPages(). The base hook in BasePreviewActivity is now initView, and sibling activities move to that name too: SettingActivity, MemoryManagerActivity, SearchActivity and ScanResultActivity all override initView. Some of them used onInitViews before and some used initViews. So this override no longer overrides anything, and the super call fails to compile. With @Override on it, the compiler reports the stale name, which is good because nothing can silently skip it.

The fix is to rename the override and its super call to initView and leave the body alone, so the tab is still restored before setupPages(). I also need to switch the import from resources.StringIds to app.resources.StringIds, the same as the other activities do. I should grep for any remaining onInitViews or initViews overrides. A check should confirm that the main screen inflates and opens on the last-used tab.